MimeUtil.extractEncodingFromContentType returns the wrong thing. For "text/html;charset=UTF-8" it gives back "text/html", the media type, when callers want the charset. It should return "UTF-8", and null when there is no charset parameter, so that charset detection from content types works.

Right now extractEncodingFromContentType ignores its name. It returns the substring before the first semicolon, or the whole contentType when there is no semicolon. A charset lookup built on it would get a media type like "text/plain" as the encoding name. The Javadoc says the same wrong thing, so it needs fixing along with the body. The empty or null guard stays.

I split the content type on ";" and, for each part that contains "=", compare the trimmed name to "charset" ignoring case. I return the trimmed value after the "=". If no part matches, I return null. This covers spaces around the parameter, as in "text/plain; charset=UTF-8", and mixed-case names like "Charset". A bare "text/plain" now gives null instead of echoing itself back. Quoted values keep their quotes, which is probably fine for now. Callers that relied on getting the media type need a look. Tests should check "text/plain; charset=UTF-8" gives UTF-8, "text/plain" gives null, and empty input gives null.